When a business call succeeds, the success callback in ResponseHandler only gets a bare signal and cannot see the data that came back. Screens that need the returned "Description" must dig it out of the raw JSON by hand. Success callbacks should be able to receive that business data directly.

Today ResponseHandler reads the "Code" field from businessInfo. When it equals "1" and a BusinessOkCallback is set, it calls deal() with no arguments and returns. Any payload stays inside the JsonObject, so each caller has to keep a reference to the raw response and parse it again. The new ResponseData class implements BusinessOkCallback, holds a public data field that defaults to "", and hands that field to run() from inside deal(). I will keep the interface as it is, so existing anonymous callbacks, such as the ones in PhoneLoginActivity and MOAWebInfoDetailActivity, keep compiling. Just before calling deal(), the handler checks whether the callback is a ResponseData and, if so, fills data from businessInfo's "Description".

I also add DealCallback, an empty sub-interface of BusinessOkCallback, probably so callers can use a second name for the same contract. The frame package will now import from the mobileoa package, which is an odd direction for the dependency, but it is the smallest change. There is one edge case: if "Description" is missing or JSON null, get() returns null or JsonNull and getAsString() fails. That probably needs a guard that leaves data as "". Tests should check that a ResponseData receives the Description string on code "1" and that plain callbacks still just run deal().